The walk, run and swim animations in the Growlmon model wrap every limb-swing term in a `(float)` cast, even though the expression inside is already a float. The same pattern runs through several other creature models, including Kyubimon, Plesiomon and Kunemon. The casts clutter lines that are hard to read already, hide where a real double-to-float narrowing happens, and trigger redundant-cast warnings. I want these no-op casts gone across the affected models. Every animation must keep exactly its current angles and offsets, and any cast that actually narrows a double must stay.

In `ModelGrowlmon`, the walk branch (state 1) and run branch (state 2) set the hip, knee and foot rotations on both sides from `ls.b(k * par1) * 1.4F * par2`. `k` is 0.4F for walking and 0.8F for running. The signs alternate by side and by joint. Each of those assignments is wrapped in `(float)(...)`. `BODY.d` gets the same treatment: `0 + (float)(3.0f * (...))`. The swim branch (state 3) swings only `LEFTLEG.f` and `RIGHTLEG.f`, with the same cast pattern.

The casts do nothing. Every factor is a float: `ls.b`'s result, the float literals, and `par1` and `par2`. I can be sure of this because a narrowing from double would make the uncast assignment fail to compile. The multiplication therefore already produces a float, and casting it to float again changes no value. I will treat successful compilation of the uncast assignments as my check that `ls.b` really yields a float in every file I touch. If any call site turns out to produce a double, the compiler will reject it and the cast belongs there.

Some casts are real and must stay. `HIPS.f` and `TAIL.f` use `Math.tanh`, which returns a double, so their `(float)` narrowing is required. The same holds for the `Math.tanh(f*f1)/3` part of Plesiomon's `NECKEND.f`. In that line I drop only the cast on the `ls.b` term and keep the one on the tanh term. Having only the real casts left is part of the point: a reader can then see where double math enters the animation.

I am deliberately not rewriting these into a shared helper or factoring out the repeated `ls.b(...) * 1.4F * par2` term. That would be the obvious next step given how repetitive the code is. However, it would change structure across many models, and it would make the sign pattern harder to compare with the surrounding comments. Those comments describe which limbs share a sign and which mirror, and they stay accurate only if each line keeps its current shape. Keeping the edit to the casts only means every expression stays literally the same apart from the wrapper. The values are bit-for-bit identical, because a float-to-float cast is the identity, and the comments stay true.

The same cleanup applies to the sibling models that use this pattern. Kyubimon's arm and leg walk terms, Plesiomon's hand and foot terms in its walk, run and swim states, Plesiomon's tail links, Kunemon's upper-body, head and tail swing, and another model's `LEFTLEG.e` and `RIGHTLEG.e` side swing all wrap float expressions in redundant casts. The edit in each file is the same: remove the outer cast, keep the parentheses and operators, and keep the casts on anything that involves `Math`. Other models probably contain more instances worth a sweep later. For now I am limiting the edit to these files.

Behaviour should not change, so a test needs to pin that down. A useful check builds the model, calls the rotation-angle method for each state with a few `par1` and `par2` pairs, and compares every part's angles and offsets with values recorded before the edit. The pairs should include zero swing amount, where every swing term should be 0, and a large limb-swing value. Exact float equality is the right bar, since no arithmetic changes. A clean build with no new warnings confirms the remaining casts are the necessary ones.